The image cache code is hard to read in a few places. The rectangle-scaling arithmetic in the drawing routine casts some coordinates to float and not others, which makes the four lines look as if they differ when they should not. The variable that picks the decode scale is called a file size although it is really an area ratio against the size limit. One out-of-memory handler uses an unclear variable name. I want these spots tidied so the intent is obvious, with no change at all to drawing positions, chosen scales or error handling.

In the rectangle-drawing code, page units are mapped to bitmap pixels by dividing by page_size and multiplying by len_x or len_y. Three of the four lines wrap the division in a (float) cast and the p2f line does not. Since the p2f line already assigns into a float without a cast, the division probably already yields a float, so the casts look redundant. If so, dropping them makes all four lines read the same. I still need to confirm that page_size.x has the same type as page_size.y and that p1f and p3f are floats, so nothing changes numerically.

In the decode-scale code, the value compared against 1, 4, 9 and up to 100 is named file_size. The comment says it is the pixel count plus half the byte length, divided by limit_size squared, and that scale is the smallest n with the value below n*n. That is an area ratio, not a file size, so I will call it area_ratio. The old code also casts the whole expression to int. sw, sh and buffer.length are ints, so the cast only does something if limit_size is not an int. I need to check how limit_size is declared before removing the cast. If it is a float or double, the assignment stops compiling, and the result would have to keep the truncation. The threshold ladder and the sw > sh fallback stay exactly as they are apart from the rename.

The OutOfMemoryError handler names its variable z_e2, which says nothing. I will rename it to oe. I have to make sure the catch body never refers to z_e2 further down, past the mode == 1 check, or the rename has to follow it there.

Nothing else should need to change, since all of this is local. A test should fix behaviour rather than names. For scaling, a page width of 600 with len_x 1200 should still map x=100 to 200 before the offsets are applied. For scale selection, the comment's example should still give scale 3: limit 1000, a 3000x2000 image and 1 MB, which is a value of 6. A check just under and at a boundary such as 4 would show the comparisons stayed strict.